The app's dialogs are built on a Kotlin-specific dialog base class, and several call sites are out of step with the APIs and layouts they use. WalkingActivity is one of them, and along with the dialogs it should build and behave as before. Its back-button and start/stop button should still work, and the background-running notice dialog should still show.

WalkingActivity extends DialogWrapperKotlin for its inner NoticeDialog, calls LocationService.get()!!.isRunning() as a function, and binds its start/stop toggle to R.id.btnPlayPause in the @OnClick handler. The same base class appears in many other dialogs, for example LoadingDialog, InputDialog, VipDialog, ChooseImageDialog and PlanListFragment's AddMarkDialog, so the move to the single DialogWrapper base has to happen across all of them in one step. Otherwise some files still import a name that no longer lines up. Here that means swapping the import and the superclass of NoticeDialog. The rest of the dialog setup, inflating dialog_notice_walk and calling ButterKnife.bind, stays as it is.

The isRunning access turns into a property read, which suggests LocationService probably exposes it as a Java getter that Kotlin sees as a property. The try/catch that returns true on any exception stays. The toggle button id becomes R.id.btnFinish, and that id has to exist in the activity's layout, which still needs a look. Tests, or a manual check, should confirm that the activity compiles, that tapping the finish button calls toggleRunning, that back still works, and that NoticeDialog opens the app's system details page.